Every screen that opens SelectVideoDialog names its setters differently: setTitleText, setContentText, setContent, setMessageText, setConfirmText, setButtonText, setDialogListener, setListener. That is hard to read and easy to get wrong. The home page's version-upgrade dialog should use the dialog's single agreed set of setter names, so that every caller configures it the same way.

In the home page's version check, HomePageActivity builds a SelectVideoDialog in both branches of the getForceFlag() test. It calls setTitleText("升级"), then setContentText with the prompt text, then setDialogListener with an anonymous DownloadDialogListener whose onDownloadClick downloads and installs the app. The other callers of this dialog use a different mix of names for the message, the button text and the listener. The dialog's API is being settled on setTitle, setMessage, setDownloadText and setDownloadDialogListener, so this caller has to move to those names too. The message setter is chained into the listener setter here, so setMessage must still return the dialog.

I keep the title, message strings and listener bodies unchanged, and I do the same edit in both the forced and optional branches. The comment before the branch says the forced case keeps the dialog open and the optional case lets cancel close it. That behaviour lives in the listener bodies, so it should stay as it is. Things still to check: that setTitle really sets the dialog's title view and is not only a Dialog method it inherits, that no old names are left in the project, and that the build compiles. A manual check should cover both the forced and optional upgrade prompts.